The import of timer.TimerState in DefaultValueFactory is aliased to an unclear name, EvmeRiaStatus. Readers can't tell that the default state is a timer state. The code should use the real type name so the default-value factory is easy to read and search.

DefaultValueFactory.invoke chooses a default by variant. Variant 0 gives FontStyle.Normal, variant 1 gives a mutable Boolean state, and every other variant gives mutableStateOf of the timer's Initial value under structuralEqualityPolicy. The timer type comes in through an import alias, EvmeRiaStatus, and that name says nothing about what it is. A search for TimerState also misses this use. I will drop the alias, import timer.TimerState directly, and refer to TimerState.Initial. Behaviour does not change, because it is the same type and the same value.

Renaming the alias to something clearer would still hide the real name, so a plain import is better. I need to check that nothing else in this package declares or imports a different TimerState that would clash. Other files that use the same alias probably need the same cleanup. A test could check that the default variant still produces a state holding TimerState.Initial, but this is really a compile-level rename.